When the user comes back to the notifications list, it only re-shows what was cached, so new notifications or changes made elsewhere stay hidden until the app restarts. Returning to the list should refresh every page already loaded, from the first page up to the last one seen, so the list is current.

Today `loadPage` checks whether the requested page is above 1 and no higher than `loadedPage`. If it is, it calls `show()` on the cached data and returns without touching the network. That request happens when the list is shown again after returning from another screen, so the user sees stale data. On success, the callback sets `loadedPage` to the requested page and `pages` from the response's pagination meta, and then calls `show()`.

I want that case to re-fetch pages 1 through the requested page in order. I'll split the request into a private `load(page, last)`. It fetches `page`, updates `loadedPage` and `pages`, and if `page < last` it calls itself for the next page before showing. Only the final page triggers `show()`. A normal forward request passes the same value twice, so it behaves as before. Chaining the calls one after another, rather than firing all requests at once, keeps the pages in order and keeps `loadedPage` monotonic.

The part of the callback before `loadedPage = page` still needs a look. When it gets page 1 it probably clears the list, which is what a refresh needs. I'm not sure of that, and it matters. If page 1 doesn't reset the list, a refresh would duplicate entries. I also need to check that a failed request partway through doesn't leave the list half-filled.

A test should pin down three things. After loading pages 1 to 3, asking for page 3 again fetches 1, 2, 3 in sequence. `show()` runs once, at the end. The resulting list holds no duplicates.